The block-time screen does not hold together with the code around it. The Java dialog listener that handles the lock-duration choice cannot read the screen's list of durations or ask the screen to update its time label, so picking a preset does not build cleanly against the activity. There is also no way for a quick-settings tile to open this screen. I want choosing a duration to save it and refresh the label at once, and a tile tap to open the screen and collapse the panel.

Right now BlackHoleActivity keeps lockDurations ("10", "20", then the localized custom entry) as a private property, and showBlockTime, which writes block_use_time divided by 60 plus the minutes suffix into the time text, is private too. The companion object only carries the ServiceLauncher(6, 0) field. ActionClickListener, written in Java, compares which against the length of the activity's duration array and parses the chosen entry as minutes. It uses names that do not match anything the activity exposes, so that path is broken. I will point the listener at lockDurations and showBlockTime rather than add another alias, since those are the real members.

To make the array reachable from Java as a plain field, so that .length and indexing work, I mark it @JvmField instead of relying on a generated getter. showBlockTime only has to become public. Making the companion extend BlockManager(6, 0) mirrors the launcher's arguments. I still need to confirm that BlockManager is open and takes that constructor. A companion field of type BlockManager gives Java callers a stable name for the same object. In the same listener, healthSettingActivity now calls updateLimitViews, and I need to check that this exists and is reachable.

For the tile, onTileClick builds an Intent for the activity with FLAG_ACTIVITY_NEW_TASK, because it starts from a service context, and calls startActivityAndCollapse. That call and TileService need API 24, so it is guarded by SDK_INT >= 24 and does nothing below that. One edge is that the custom entry is not numeric, so the last-index branch must keep running before any parseInt. A test should check three things. A preset index stores minutes times 60 and updates the label. The last index takes the custom branch instead of parsing. A tile click starts this activity.